In CustomGuardEntity, the local variable holding the follow-range attribute is named `rng`. That reads like a random-number generator and sits oddly next to the clearer names around it. Rename it to plainly mean follow range, with no change in behavior.

Where the guard's attributes are applied from config, the follow-range instance is fetched from Attributes.f_22277_ into a local called `rng`. If present, its base value is set to the larger of config.followRange and 128.0. The nearby comment already explains the minimum of 128 and says the config value still limits targeting. The only problem is the name: `rng` commonly means a random source. A reader skimming the method could think randomness is involved in movement or targeting. The neighboring local `spd` is also abbreviated, but `rng` is the one that is actively misleading, so I am renaming only it, to `range`.

This is purely a rename inside one local scope. The null check, the Math.max call and the 128.0 floor stay exactly as they are. No other file needs updating. Since behavior is unchanged, no new test is needed. Any existing check that the follow range ends up at least 128 should still pass.